The checker that reads system properties and mount information starts a shell command on each call but never cleans up after itself. The child process and the scanner over its output are left open. Repeated checks may therefore leak file descriptors and processes. Both readers should release these resources every time, whether or not reading succeeds, and their results should stay the same.

Today propsReader and mountReader each call Runtime.getRuntime().exec with "getprop" or "mount". They wrap the process's input stream in a Scanner using the \A delimiter and take the whole output as one token. Every exception is swallowed, and the output is split on newlines. The Process reference is thrown away right after getInputStream(), and the Scanner is never closed. Nothing releases the pipe or the child. If the checks run often, handles probably pile up until a GC or process exit reclaims them.

My plan is to keep the Process and Scanner in locals declared before the try, both starting as null. In a finally block I close the scanner and then destroy the process, with a null guard on each. That guard covers exec itself throwing, and it also covers the Scanner never being built. Closing the scanner also closes the underlying stream. I'm choosing finally over try-with-resources because Process is not AutoCloseable, so it needs a manual destroy either way. Keeping the two cleanups side by side is simpler. The existing behaviour stays: an exception still leaves propVal empty, and an empty string still splits to a single empty line. A test should check that both readers still return the split output and still return one empty line when exec fails.